The gallery viewer crashes when a topic image's owner has an avatar colour string that Android cannot parse. The app should keep working and still show the owner's name and avatar. Separately, swiping left past the start of a topic's images makes the wrong decision about stepping back to the previous page. It should restore the page that was saved when the gallery wrapped around.

In the page-change callback, when the current gallery item's topicGallery member has both an avatarColor and a loginName, the code passes avatarColor straight to Color.parseColor and applies it to the drawable. parseColor throws IllegalArgumentException for strings it doesn't recognise, and the value comes from remote data, so one malformed colour kills the activity. I'll wrap only the setColor call in a try/catch for IllegalArgumentException. On failure the drawable keeps whatever colour it already had, and the owner name text and avatar image are still set afterwards. That is better than moving the whole block inside the try, because the name and avatar shouldn't depend on the colour. A test should feed in an unparseable avatarColor and check that textViewImageOwner still shows the loginName with no exception.

In the left-swipe branch, when no left load is triggered, the guard for popping myIndex and stepping back checks currentPageIndex != 0. However, the page being restored is the one saved at wrap-around time, and that value lives in tempPageIndex. Checking currentPageIndex tests the wrong state, so the step-back can be skipped or run at the wrong time. The guard should test tempPageIndex instead. It's worth checking where tempPageIndex is assigned to confirm this, and testing a left swipe after a wrap-around with a non-zero topic index.